The invoice form screen talks to its presenter's LiveData through the short, unclear methods `f()` and `j(owner, observer)`. These are not the standard androidx lifecycle names, so the screen probably does not build against the real library and is hard to read. Readers cannot tell at a glance which calls read a value and which subscribe an observer. The form should read and observe presenter data through the ordinary LiveData API. Observers should stay tied to the fragment's view lifecycle, and loading, saving, edit and advance behaviour should not change.

Today the invoice form fragment reads the current product list with `presenter.getProductsLiveData().f()` and casts the result to `List<ProductEntity>`. Its view setup subscribes a long run of observers with `.j(this.getViewLifecycleOwner(), observer)`: accounts, product search source, available products, taxes, secondary taxes, other charges, custom fields, list-item custom fields, item type, product totals, clients and terms. The advance, saving and edit branches then add the sale, sale-update and discount observers the same way. I can only infer what `f` and `j` are from how they are used. One returns a value that is null-checked, and the other takes an owner and an observer. They behave like `getValue()` and `observe(owner, observer)`, but the names say nothing, and they probably do not resolve against the androidx LiveData classes.

That is the problem to fix. The calls are to LiveData, but the spelling does not match the library, so the fragment depends on names that should not exist. I want every one of these calls to use `getValue()` and `observe(...)` directly. The arguments stay exactly as they are: the same `getViewLifecycleOwner()` and the same observer fields. Only the method names change, and subscription timing and lifecycle scoping are unaffected.

I considered a few other routes and rejected them. I could keep the short names by adding wrapper methods to whatever LiveData type the presenter returns, but that would keep the odd names alive and hide the real API from readers. I could switch to `observeForever`, but that would drop the view-lifecycle binding and leak observers across view recreation. I could move the registration into a helper, but that is a larger restructuring than this needs. A straight rename to the standard methods is the smallest change that makes the code correct and readable.

There are a few edge cases to check. `getValue()` returns null until something has been posted, so the existing `Utils.isObjNotNull(products)` guard must stay in front of `productAdapter.setProducts`, with the else branch still handling the empty case. The cast to `List<ProductEntity>` stays and is unchecked, as before. The discount observer is registered in the edit branch and again in the discount branch that unchecks and dims the check box. Since only one branch of the if/else chain runs, it is still subscribed at most once per view creation. The ordering also stays the same: observers first, then `populateForm` and the due-date option, then the branch-specific subscriptions.

The same pattern appears outside this fragment, and it has to change with it or the project still won't build. The sales details fragment uses `j(...)` and `f()` and also extends an unclearly named base, `e_2`, which should become `androidx.fragment.app.Fragment`. The POS sales activity observes with the activity as owner and reads taxes with `f()`. The sales invoice view model reads `taxesLiveData.f()` while posting taxes. I still need to search the rest of the project for remaining `.f()` and `.j(` calls on LiveData so nothing is missed.

For testing, compilation against the real lifecycle library is the first gate. Beyond that, a fragment test should confirm two things when the form view is created. First, the product adapter is filled when the products LiveData already holds a list, and the else path runs when it holds null. Second, the observers fire after values are posted and stop after the view is destroyed. One case per mode, advance, saving, edit and default, should confirm that the expected branch-specific observer receives updates.